The field visit screens use uneven names for the same ideas: fragment factories are called in different ways, the diffusion callback is named after "report" while the flow is diffusion, and each screen's floating button posts its own event type. I want one consistent naming across the field visit activity and its fragments, with the same behaviour, so the code is easier to follow and extend.

Right now this activity opens the recipients screen through `RecipientsFragment.newInstance` and builds its first fragment through `FieldVisitActivity.FragmentProvider.createFragment`, passing the menu item id (defaulting to 0), the extras, the event bus, the document intents and an anonymous `DiffusionActions`. That anonymous class overrides `onReportRequested`, which forwards to the static `FieldVisitDetailsActivity.onReportRequested`. Since the callback interface and the factories are being renamed together, this file has to follow or it stops compiling; the `@Override` on the anonymous method makes a mismatch fail loudly rather than silently leaving a dead method. I am renaming only the interface method to `onDiffusionRequested`; the static helper it calls keeps its current name, so the report flow itself is untouched. The null-fragment path stays as the comment describes: `showInitialFragment` logs and finishes.

In the other fragments, the attendee and remark screens now both subscribe to a shared `FabClickEvent`. That is simpler than one event per screen, but it probably relies on only the visible fragment being registered on the bus; that still needs a look, because two registered subscribers would both react to one click. A test should pin down that the floating button adds an attendee on the attendees screen, opens the new-remark dialog on the remarks screen, and that the diffusion callback still opens the recipients screen.